The code around the download page is hard to read. Parameters and locals have unclear names: arg0, p, pname (which holds a download key in some places and a package name in others), f, aInfo/itemInfo1, and paramWebView/paramString. A class is called DownloadItemBinder2. Boolean checks are written as "== false", and the Android broadcast action is a raw string. I want these names to say what the values are, and nothing about how the download list or callbacks behave should change. That way the next person to touch this can follow it without guessing.

In LoadDownloadListTask the constructor takes a DownloadPage named p. doInBackground receives varargs named arg0 and forwards them to buildDownloadList. onListLoaded takes a list named f. buildDownloadList walks localApps and keeps each local app whose packageName does not appear in updateApps. It holds that name in pname and tests "contains == false". None of these names describes its value. pname is especially misleading, because in DownloadPage the same name is used for a downloadKey, not a package name.

My approach is a naming pass only. I'm not restructuring the loop into a set lookup or anything cleverer, because the goal is readability with identical behaviour. The task class gets page, lists and list, and the local becomes packageName. "contains == false" becomes "!contains", which is equivalent. In DownloadPage, findItemIndex, onDownloadFinish and onDownloadProgress take a key, and the second argument of onDownloadProgress is named downloadedSize instead of percent. I want to check that this name matches what callers actually pass.

Elsewhere, DownloadItemBinder2 becomes InstalledItemBinder, and bindList has to reference the new name. Any other reference to the old name also needs to move, so I'll search for it. PageWebViewClient's overrides get the platform's parameter names. Its ReloadTask becomes TimeoutTask, since it is posted with timeoutMillis. The receiver compares against Intent.ACTION_PACKAGE_ADDED, whose value is the same string it compares against now. I'll also drop a redundant long cast in the progress calculation, and I need to confirm downloadedSize is already a long there.

A test should pin down the list merge. Updates {A} with local {A, B} should yield [A, B], with A coming from updates. No updates should list every local app. An empty result should still show the empty message.